The JSON conversion code in the Version model uses names copied from an unrelated location-role class. The list parameter of toJson is called locationRoleObjects, the loop variable is lur, and the object built for each array element in fromJson is called locationRoleObject. Anyone reading or changing the class has to work out that these are Version objects. The same kind of copy-paste leftover shows up in sibling models such as Message, LogoutStatusProvider and OrderRate. The names should describe what they hold. The JSON output and parsing behaviour must stay exactly as it is.

Today Version.toJson takes an ArrayList<Version> named locationRoleObjects. It puts an empty JSONArray into the result under "version" first and then fills it. It walks the list with an iterator, naming each element lur, and copies six string fields into a JSONObject: app_android, app_ios, app_wphone, app_prov_android, app_prov_ios and app_prov_wphone. A field is copied only when it is non-null. fromJson reads each element of the array, builds a Version it calls locationRoleObject, sets each field only when isNull is false, and adds the object to itemObjects. Both methods work. The only problem is that the names describe a different domain.

The cause is plain copy-and-paste from a location-role model into this one. The names were never adjusted. lur means nothing here, and locationRoleObjects suggests the method accepts some other type, even though the generic parameter says Version. That mismatch costs every reader a moment and could mislead a search for location-role code.

I am choosing a pure rename over any restructuring. The parameter becomes versionObjects, the loop variable becomes version, and the object built in fromJson becomes versionObject. The method signatures, keys and null checks stay untouched. Callers pass the list positionally, so a parameter name change does not affect them. I could also fold the six near-identical put and set blocks into a helper, but that changes the code's shape along with its names. It is better kept out of a change whose point is that behaviour is identical. The local names lsJson, lsItems, u, item and itemObjects are generic rather than wrong, so I leave them.

There are some edge cases to respect, even though none of them should move. An empty list still yields {"version":[]}. A null list still throws NullPointerException from iterator(), and the catch block for JSONException does not catch it. In fromJson, an element {} still produces a Version with all six fields null, and a missing key or an explicit JSON null both leave the field null. Renaming a local to version inside a class called Version is legal Java because types and variables live in separate namespaces. I should still check that no field or method in the class is already called version, or the local would shadow it.

The same cleanup belongs in the sibling models so the codebase is consistent. In Message, the names become messageObjects, message and messageObject. In LogoutStatusProvider, loginStatusObjects becomes logoutStatusObjects and userOrderObject becomes statusObject. In OrderRate, the user-flavoured names (userObjects, usersJson, userItem, userItems, userItemObject) become rate-oriented ones, except userObjects in fromJson, which becomes itemObjects. The JSON keys such as "order_rate" and "logout_status_provider" must not change, because those are the wire format. Other models probably carry similar leftovers and still need a look.

Tests should pin the behaviour down so the rename can be shown to be a no-op. One test should round-trip a list of Version objects with a mix of null and non-null fields, and check that null fields are absent from the JSON and come back null. Another should check that an empty list gives {"version":[]}, and that parsing [{}] gives one Version with every field null. Equivalent round-trip tests for Message, LogoutStatusProvider and OrderRate would guard their renames too.